On the order list screen, paging through orders can skip pages or fetch the same page twice. Two load-more triggers exist, the pull-up gesture and the adapter's own load-more, and both can fire before the first request finishes, so the page counter advances more than once. When the server returns an error, the page counter stays advanced, and the next attempt skips a page. Retrying after a key error can also send the wrong page. Load-more should request each page exactly once and stay in step after failures.

Right now both `onLoadmore` (the RefreshLayout pull-up) and the adapter's `onLoadMore` just do `page = page + 1` and call `getOrderData`. Nothing stops a second trigger while a request is in flight, so two quick triggers ask for page n+1 and n+2 before n+1 has arrived. In the response handler, a non-"100" msgcode shows a toast but leaves `page` where it was bumped to. In `doKeyError`, `getOrderData(b)` re-reads the shared `page` field, which another trigger may have changed meanwhile.

I'm adding an in-flight flag that both load-more paths check and set before bumping the page. The pull-up path still has to call `finishLoadmore()` when it bails, or the footer spinner hangs. The flag is cleared in the response handler at the point that runs after every response, next to the existing empty-list placeholder logic, so failures clear it too. I capture the page being requested in a final local when the request is built. On a key-error retry I restore `page` to it. On an error msgcode I roll the counter back by one, but only if it still equals the requested page and is above 1, so a refresh back to page 1 or a later change isn't undone. A per-request guard fits better than disabling one of the two triggers, because the adapter and the layout fire independently.

One thing still needs a look: whether a network failure path outside this handler also needs to clear the flag, or load-more could stay blocked. Tests should cover two rapid load-more triggers giving one request, an error response putting `page` back, and a retry that sends the same page number.